Inside the single-character-delete branch of onTextChanged in ContentEditText, the local holding the editor's text is called text1, a meaningless name. It should be renamed to something that says what it holds, so the mention-removal logic is easier to read, with behaviour unchanged.

In onTextChanged, when lengthBefore is 1 and lengthAfter is 0, the code stores getText() in a local called text1. It then asks that local for every AiteSpan over the whole text, using getText().length() as the upper bound, and loops over the spans, logging each span's end and mention text. The name text1 says nothing about the value and reads like a leftover numbered placeholder. Since getText() returns an Editable, I am renaming it to editable. Nothing else in the method's meaning changes.

I am keeping this to a rename. I could also replace the later getText() calls, in the length bound and in the logging, with the local. Those calls probably return the same object, but I have not checked that, and it would go beyond a name fix. No other code uses this local, so nothing else needs to change. A test would only need to confirm that a single-character delete still finds the same spans.